Text overlays that arrive in the encoded configuration are decoded but never reach the screen. Today the player turns the Base64 JSON into config entries and posts them through a generic task that has no path to the player view. Overlays delivered this way should show on the player view's overlay layer, the same way the HLS player's metadata annotations do. Without this, watermark-style overlays sent through the config are quietly dropped.

At present AbstractVideoPlayer decodes the Base64 string (flag 2, NO_WRAP) as UTF-8 JSON and parses it with StringUtils.parseConfigEntries into ConfigEntry objects. It returns early on an empty array and otherwise posts an o0_2 task with kind 26 to the main handler. Nothing in this class receives that task, so the entries go nowhere useful. The HLS player is moving its annotations onto the same route: parse into TextOverlay with app.drm.StringUtils.parseTextOverlays and post a TimeoutTask with kind 26. VdoPlayer and MediaSpecPreparer are becoming TimeoutTask.Listener as well. I will align the base class with that instead of keeping a separate config-entry type and an unnamed task class.

I will parse into TextOverlay, post a TimeoutTask(26, this, overlays), and make AbstractVideoPlayer implement TimeoutTask.Listener. Its onTask handles kind 26 only when listener is non-null. It casts listener.owner to player.VdoPlayerView and passes the array to overlay.setWms. Other kinds are ignored. The cast assumes the owner is always a VdoPlayerView, which I still need to confirm. I also need to check that TimeoutTask calls back onTask on the handler thread. A test should check three things: an empty list posts nothing, a non-empty list reaches setWms intact, and a null listener does not crash.